The gray answer mask view for hotspots is hard to test and out of step with the code around it. Its recognition flow, mask-state switching, stroke saving and static mask list are all private, so a test cannot drive them or check their results. Its stroke repository is built inside the view and cannot be swapped for a fake. It also calls its collaborators in an old getter style: the pen helper's stroke data, the brother page key and the event-bus post. The view should build cleanly against those collaborators, expose its read-only state as Kotlin properties, and be testable without a real repository.

Right now GrayMaskView exposes its state through Java-style getter functions: getOldCenterX, getOldCenterY, getHotspotId, getHotSpotRectF and getHotSpot. Inside the companion, callers use them everywhere. The mask lookup, setBase64, updateOcrResult, isIntersect filtering and resize all compare getHotspotId(), and resize calls getHotSpotRectF() repeatedly to union and lay out the rect. The repository is a lazy PenDrawRepo() built in place. srz, refreshMaskState, saveStrokeData, spot and the companion's grayMaskViewList are private, so no test can reach them.

The collaborators also seem to have moved on. The view reads BBBPenHelper.getAllDrawData(), brother-page getPageKey() and EventBusUtils.postData. The surrounding code is probably now written in Kotlin style, with allDrawData and pageKey as properties and postEvent as the post method. I still need to check each of those declarations, but the calls have to follow whatever they now are. The postEvent call in saveStrokeData has to send the same "no mask has a blank" boolean as before, because the front end uses that flag to decide whether the answer can be submitted.

I'm turning the getters into read-only properties: oldCenterX, oldCenterY, hotspotId, hotSpotRectF and hotSpot. Kotlin still emits getHotspotId(), getHotSpot() and the others on the JVM, so any Java caller keeps working. Kotlin callers need updating, and I'll search the project for them. hotSpot needs care because its getter has side effects: it writes the current rect, scaled back to pen units, and ocrResult into spot. I'll keep that body exactly as it is, so each read still returns the live geometry. srz and hasBlank will read hotSpot.isOcr, and saveStrokeData will serialize hotSpot through GsonUtils, which is the same behaviour as today.

For testability I'd rather widen the key members to internal than add test-only hooks. The affected members are spot, refreshMaskState, srz, saveStrokeData and grayMaskViewList. That keeps them out of other modules but visible to tests in the same module. The repository will come from a provider function instead of a direct constructor, so a test can swap in a fake before the lazy value is first read. That ordering is the edge case: once repo has been read in a view, swapping the provider does nothing for that instance. Passing the repo through the constructor is the other option, but it would upset the @JvmOverloads view constructors used for XML inflation.

Two return types need widening. The companion's getResultMap becomes MutableList<Map<String, Any?>>, because the per-mask map can hold nullable values such as a missing submit time, and callers may add to the list. getPageKeyHotspotData now returns MutableList<HotSpot>. This probably matches what Kotlin or Java callers already expect, but I need to check the call sites so nothing relies on the list being read-only.

Tests should cover these points. srz returns early when the hotspot is not OCR. It re-recognises only NORMAL or ANSWER_UNKNOWN masks. refreshMaskState sets currentMaskState. saveStrokeData writes nothing once the status is submitted or a submit time exists, and otherwise deletes the old row before saving. The saved row must also carry the rect that the hotSpot getter writes back into spot. A test should also check that getGrayMaskView and updateOcrResult find masks in grayMaskViewList by hotspotId, and that an empty hotspotId matches nothing in updateOcrResult.